The second Racing Cards screen, where users pick a background video and place stickers, does not build against the libraries the project actually depends on. Its imports point at packages that do not exist in our dependencies, and several calls on the dialog builder and action bar use short, unclear method names that match no real API. The activity should compile and run on the standard AndroidX, Glide, Volley, ExoPlayer and Apache Commons IO APIs. It must behave as it does now: video preview and playback, discard dialogs, sticker limit warning, and sticker position saving.

Right now RacingCardsStep2 extends a BaseActivity from an appcompat package and imports names like keys.CacheKey, playback.VideoPlayer, playback.MediaEntry, PlayerControl.EventCallback, platform.DeviceInfo, urls.UrlUtils, and network and toolbox classes for requests. None of these resolve to anything on our classpath. The AlertDialog.Builder calls are d, g and e, and the ActionBar calls are t and l. It is unclear what these names are meant to be, and they are not methods on the AndroidX classes we import. Until this is fixed the file cannot compile, and the sibling screens (Step3, MainActivity, VideosAdapter) have the same kind of problem.

The fix is to map each unclear reference onto the real library type that the surrounding code already implies. PlayerView is imported from ExoPlayer and androidx.appcompat.app.AlertDialog is already in use, so the player becomes SimpleExoPlayer built through its Builder. MediaEntry.fromUri becomes MediaItem.fromUri with setMediaItem, and the event callback becomes Player.Listener, whose onPlaybackStateChanged(int) fits the existing override. The Glide signature becomes ObjectKey, and Volley's Response, VolleyError, HurlStack and Volley come from com.android.volley. Filename extraction uses FilenameUtils.getName. The SDK checks use ExoPlayer's Util.SDK_INT. The activity extends AppCompatActivity, so getSupportActionBar returns the AndroidX ActionBar. I could write thin local wrappers with the old names instead, but that just keeps a layer that hides which API is in use. The other screens are moving to the real types directly, so this one should too.

The dialog and action bar calls need some care. From their arguments, d takes the message text, g takes the "Si"/"Aceptar" handler and e takes the "No" handler. That gives setMessage, setPositiveButton and setNegativeButton, and the dismiss-on-No handler confirms the negative role. For the action bar, t receives R.drawable.icon_menu, so it maps to setHomeAsUpIndicator. The bare l() then maps to hide(), which matches what Step3 does right after setting the same icon. The Sticker and ThumbnailItem models move to the model package, while CardSticker, CardTemplate and RacingCard stay under models.

There are some edge cases. The lifecycle split stays the same: start in onStart and release in onStop when SDK_INT is 24 or higher, otherwise use onResume and onPause. Util.SDK_INT should just report the platform level, so that split keeps working. FilenameUtils.getName can return an empty string for a path ending in a separator. The existing check on videoFileName being non-empty already falls back to the remote videoUrl in that case. ObjectKey compares its wrapped object with equals, so the video and sticker signatures keep invalidating the cache when they change. I also need to check how seekTo(playbackWindow, playbackPosition) and prepare interact with setMediaItem on this ExoPlayer version.

The sticker position code calls AppUtils.round. I will switch it to AppUtils.roundUp, but I still need to confirm that the helper exposes that name with a (float, int) signature returning BigDecimal. I also want to check that its rounding mode gives the two-decimal percentages the server expects. The ByteArrayRequest class and the listener interfaces stay as they are, but I should confirm their imports resolve too.

Testing should pin down several things. The activity must compile. The preview thumbnail and video must load from the local file when it exists and from the URL when it does not. Both discard dialogs must show the message and working Si/No buttons. Adding a seventh sticker must trigger the "Sólo se permiten 6 stickers." warning, and dragged sticker percentages must be stored rounded to two decimals. Playback should survive pause, resume and stop on devices on both sides of API 24.